The abuse report screen breaks when the server accepts a request but returns no body. That empty outcome is not handled, so the user gets no feedback. An empty response should instead show a general "try again" message. The validation field name for the report's description should also stay in step with the report request.

In AbuseViewModel the coroutine matches on the Result2 from a use-case call. Success posts a plain ValidationState and Failure posts ErrorState, but there is no branch for Result2.Empty. The abuse report call now goes through apiResult, which returns Result2.Empty when a successful response has a null body. So the `when` needs that branch, and since Result2 is probably sealed, it likely won't compile exhaustively without it. I'm mapping Empty to a ValidationState with generalErrorResource set to R.string.abuse_try_again. Nothing came back to confirm the report, so telling the user to retry seems right, and it matches how other view models such as ChangeMailViewModel now handle Empty explicitly.

In the ApiError branch, validation errors are pulled with a hard-coded "text" key through a free getErrorsFromValidation function. I'll call it as an extension on result.error and pass AbuseReportUseCase.PARAM_REASON_DESCRIPTION, so the key stays tied to the request. The extension form of getErrorsFromValidation still needs checking. Tests should cover an empty body posting the general error, and a "text" validation error reaching the description field.